When scrolling the bill record list, a month header row can show another month's budget. The row is reused for a different month while an earlier budget lookup is still running, and that older result lands on the new month. Each month header should only show the budget for the month it currently displays.

In ItemMonthHeaderHolder, each bind resets the budget views and then starts a fire-and-forget GlobalScope.launch on Dispatchers.IO. That coroutine calls BillMonthsDBManager.findBillMonth for the item's "yyyy-MM" and then switches to Main to update the views. RecyclerView reuses holders, so a holder can be bound to month A, then rebound to month B before A's lookup returns. Both coroutines finish and write into the same views, and whichever resumes last wins. That is how a stale budget appears.

The smallest fix is to keep the launched Job in a field on the holder and cancel the previous one before each new launch. Cancellation is cooperative, but withContext(Dispatchers.Main) checks for cancellation when it starts. A cancelled job therefore skips the view update even if the DB call already finished. A tag or date comparison inside the Main block would also work, but cancelling is simpler and also drops work nobody needs. The job could also be cancelled when the view is recycled, though that still needs a look. A test should bind two months in quick succession and check that only the second month's budget shows.